In the helper that turns a content Uri into a readable file path, the code that reads the stored file path and the code that reads the display name are two near-identical copies of the same cursor-query routine. They differ only in the column they ask for and in their debug log message. Any fix to one has to be repeated by hand in the other. I want one shared way to read a single column, with the path lookup and the cache-copy naming behaving exactly as they do now.

Right now `queryData` and `displayName` each open a cursor on the Uri with a one-column projection. Each moves to the first row, looks up the column index, returns the string when the index is non-negative, and otherwise returns null. Both catch any exception and log it through `LogUtil.writeDebug`, each with its own message. The only real differences are `MediaStore.MediaColumns.DATA` versus `OpenableColumns.DISPLAY_NAME`, and the log text. I'll fold them into one private method that takes the column name, `queryColumn(uri, column)`, and call it from the path lookup and from `copyToCache`. I'm not adding a separate method per column. That would bring the copy-paste back, and a column parameter is all the variation there is.

The behaviour has to stay the same. A null cursor, an empty cursor, a missing column and a thrown exception all still give null. The caller then falls back to `copyToCache` when the path is null or unreadable, and to a timestamped `file_` name when the display name is null or empty. The one visible change is the debug log: both failures will now share a single generic message, so it no longer says which lookup failed. That costs a little when diagnosing, and it's acceptable for a debug-level log. A test should check that the DATA column path is returned when it is readable. It should also check that a query that throws or returns no row gives null, that this leads to the cache copy, and that the default name is used.